Many view lookups across the app still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Current Android SDKs infer the view type generically, so these casts only add clutter and lint noise. The codebase should drop these redundant casts.

In the VideoItemHolder constructor inside OTTVideoAct, the four fields tvVideoName, ivVideo, llBg and ivCurPlay are assigned from itemView.findViewById with explicit casts to TextView, ImageView and LinearLayout. Since findViewById is generic, the assignment target already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. Runtime behaviour stays the same: a type mismatch in the layout still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

I'm dropping only the cast and keeping the rest as it is, instead of moving to view binding, which would be a much larger change. The same cleanup applies across the other activities, fragments and splash or ad views. One caveat: a cast is still needed where the result is used directly in an expression rather than assigned to a typed variable, so those places need a check. A normal build, where compilation succeeds, is enough to verify this; no behavioural test is needed.